The live-feed byline needs something drawn at its start: the journalist's avatar when the message has one. When it has none but sits on the timeline, it needs the timeline point instead. The existing preview lambdas already call this composable, but the composable doesn't exist yet, so the byline has nothing to draw there.

Right now the file holds only two preview lambdas calling TimelineAvatarOrPointComposable with a name and with a null. The byline Row in BylineComposable also calls it, but nothing defines it. I'm adding it here, next to its previews, taking the avatar URL and hasSideLine. If the URL is non-empty, it draws UrlAvatarComposable. Otherwise, only on a timeline, it draws RingComposable in LiveTheme.colors.timelinePoint, sized with POINT_SIZE. I reuse POINT_SIZE from WithLineComposable so the ring stays centred over the vertical line.

I'm treating an empty string like null with isNullOrEmpty, so an empty URL never tries to load. Pinned messages copy hasSideLine to false, so with no avatar they draw no avatar or point at all. Tests should pin three cases: a URL shows the avatar whatever hasSideLine is, null or empty with a line shows the ring, and null or empty without a line is empty.